In the authorization activity, the anonymous task callbacks cast their success argument to the type it already has. Examples are casting a XingyunProtocInfo to XingyunProtocInfo, or a String to String, before passing it on. These redundant casts clutter the code and produce IDE/lint warnings. They should go, with no change in behavior.

Each anonymous subclass (QueryProtocListTask, GetSmsCodeTask, SignProtocListTask, InvoiceLoginAuthTask) overrides onSucceed with a typed parameter: XingyunProtocInfo, Void or String. Each one immediately forwards that value to a local handler that takes the same type. The explicit casts, such as (XingyunProtocInfo) o and (Void) o, are no-ops because o is already declared with that type. They probably remain from when the callback parameter was Object. Dropping them changes nothing at compile time or runtime. The handler signatures stay exactly as they are.

I'm keeping the handler methods and their overrides rather than inlining or restructuring them. The goal is only to clear the redundant-cast warnings without widening the change. There are no edge cases. A null argument, which the Void callbacks always get, passes through the same way with or without the cast. A compile check is enough. Existing behavior tests of the auth flow should pass unchanged, and no new test is needed.